Several screens now crash or come up with no data binding at all. The layouts were renamed and reorganised: about us, meter type, speed limit, dial type, languages, trip settings, trips, trip details, the sort dialog, the main screen and the new speed dashboard. But the app's data binding lookup still only knows the old layout names. Opening the speed dashboard, for example, should give a working binding that can also carry the live speed-update variable. Every current layout needs to resolve to its binding, and layouts that no longer exist need to stop being referenced so the project builds.

This class is the central lookup from a layout id to its binding class. getDataBinder switches on the layout id. It reads the root view's tag through requireTag, which throws a RuntimeException when the tag is null. If the tag matches the expected variant string, such as "layout/activity_meter_0", it constructs the matching binding. A tag that matches no variant throws IllegalArgumentException with "The tag for … is invalid. Received: …". A layout id that has no case falls through to return null. Two smaller lookups sit beside the switch. InnerBrLookup maps BR ids 0 to 6 to variable names in a SparseArray sized 7. A HashMap maps tag strings back to layout ids.

The problem is that the table describes layouts the app no longer has. The layout set has changed. activity_about_me_layout becomes activity_about_us and activity_meter becomes activity_meter_type, and each now has a differently named binding: AboutUsBinding and MeterTypeActivityBinding. activity_play_btn, activity_set_speed_limit, fragment_map, history_item_layout, menu_item_fragment and menu_item_layout are gone. Nine layouts have no case at all: activity_main, activity_languages, activity_trip_setting, activity_speed_limit, activity_dial_type, activity_speed_dashboard, activity_trips, dialog_sort_selection and activity_trip_details. SpeedDashboardActivity now calls DataBindingUtil.setContentView with R.layout.activity_speed_dashboard. With no case for that id, the binder returns null and the activity's next call, binding.setActivity, would hit a null. Stale cases are just as fatal at build time, because their R.layout constants and binding classes no longer exist.

I keep the existing per-layout pattern rather than collapsing it into something generic, such as a reflective lookup by name or a default branch. The explicit tag check is what turns a mismatched layout into a clear IllegalArgumentException instead of a bad cast deep in the constructor. It also keeps the portrait and landscape handling of speed_dashboad_fragment and activity_speed_dashboad intact. So I rename the two surviving cases and drop the six dead ones from the switch, the imports and the reverse map. I then add one case plus one reverse-map entry for each new layout, all using the "_0" tag convention the existing entries use. The order of cases does not matter to the switch. The reverse map stays one entry per tag string.

ActivitySpeedDashboardBinding declares a speedUpdate variable alongside activity. That name needs a BR id, so I register id 7 as "speedUpdate", bump the SparseArray capacity to 8, and correct the convertBrIdToString comment to say 0 to 7. Ids outside that range still come back as null, not an exception. The HashMap is constructed with 27, which is only a sizing hint. After this edit the entry count probably differs, and that is worth a look but is not a correctness issue.

Beyond this file, I still need to confirm a few things. Every binding class I name must exist under com.teltavo.speedometer.databinding with a (DataBindingComponent, View) constructor. Each new layout XML must carry a data block, so the generated root tag really is "layout/<name>_0". No remaining caller may still reference FragmentMapBinding, MenuItemLayoutBinding or the other removed types. The BR ids 1 to 6 are untouched, so nothing already relying on them shifts.

A test should inflate each new layout and check that getDataBinder returns the expected binding type, especially activity_speed_dashboard. A wrong tag should produce the IllegalArgumentException with the layout's name in the message, and a null tag the RuntimeException. getLayoutId should round-trip every new tag string. convertBrIdToString(7) should return "speedUpdate" and convertBrIdToString(8) should return null. A removed id such as the old meter layout should no longer resolve.